The view binding classes for our screens, including the classroom activity binding, look up their views through `Utils.a(...)` and `Utils.b(...)`. It is unclear what those two names are meant to be. They probably don't match the ButterKnife `Utils` helpers the project depends on, so the bindings are hard to read and may not build. The bindings should use ButterKnife's normal lookup and cast helpers, so they compile, read clearly, and still fail with a clear message when a required view is missing or has the wrong type.

In `ClassroomActivity_ViewBinding`, the constructor fills eight fields on the target from the source view. Examples are `whiteboardView`, `livingVideoView`, `mVideoView`, the two gif background views, the two `GifImageView`s and `ima_back`. Every lookup goes through `Utils.a`. Some calls pass a target class and some don't, so `a` is overloaded. In the other bindings, `Utils.b` takes an already-found view plus a class. What those names mean is unclear. ButterKnife's `Utils` probably offers this behaviour as `findRequiredView`, `findRequiredViewAsType` and `castView`, and I doubt `a` and `b` resolve against it at all.

So the fix is a straight mapping, not new logic. A lookup that passes a class becomes `findRequiredViewAsType`. The two background fields pass no class, so they become `findRequiredView` and keep the plain `View` type. Anywhere a single view backs both a field and a click handler, `b` becomes `castView` on the view that was already found. I considered writing local helpers named `a` and `b`, but that would keep the unclear names and duplicate library code for no benefit.

The same change is needed in every other `_ViewBinding`: `HomeClassFragment`, `JoinClassRoomAcitivty`, `LoginFragment`, `AuditionClassroomActivity` and `AboutUSActivity`. I still need to search the project for any remaining `Utils.a` or `Utils.b` calls.

The field-description strings and resource ids stay exactly as they are. Those strings are what ButterKnife puts in its error message when an id is missing, so they matter.

A test should check two things. First, binding a correctly inflated layout leaves all eight classroom fields non-null and of the expected types. Second, a layout without one of the ids throws an error that names the field description.